The Pangle ad helper class has some readability problems. The public method for showing an interstitial is misspelled as "showIntertitialPangle", so callers have to type the typo. Several places pass bare -1 and -2 as layout sizes, and comments have to explain what those numbers mean. The feed-ad error callbacks name their parameters "i" and "s", which gives no hint that they are an error code and a message. I want the method spelled correctly as showInterstitialPangle, the layout sizes written as named constants, and meaningful callback parameter names. Ad loading and display behaviour must stay exactly the same.

Today the helper loads feed ads through mTTAdNative?.loadFeedAd in two places. Each has an anonymous FeedAdListener whose onError takes (i: Int, s: String). It ignores both values, logs "onError" under Log_Native and calls loadNativeCallback.loadFailed(). The two populate routines, populateNativeAdView and the one that stores the inflated view on itemNative, both inflate R.layout.native_pangle with a null root. They clear the container and add the view with RelativeLayout.LayoutParams(-1, -2). They then add the SDK's logo view into adLogo with LayoutParams(-1, -1). A comment in the first routine explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals were already confusing.

None of this is a functional bug. The cost is in reading and maintenance. Magic numbers in LayoutParams make a reader recall Android's constant values. The comment explaining them can drift from the code it describes. The misspelled showIntertitialPangle is part of the public surface, so every caller repeats the typo and anyone searching for "interstitial" misses it.

For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than some local constant. They are the standard names and have exactly the values -1 and -2, so behaviour is unchanged. Once the code says what it means, the comment no longer needs to decode the numbers. I'll trim it to the part about the null root, which still explains why addView gets explicit params. The ClassCastException note about the logo view stays, but I'll drop its "(-1, -1)" reference. The cast itself I leave as it is, because this is a rename-only pass.

For onError, renaming i and s to code and message is a Kotlin-side parameter name change on an override. It doesn't affect the interface contract. Kotlin may warn when override parameter names differ from the supertype's, but that is a warning, and named-argument calls through the listener type are unlikely. I'm not going to start logging the code or message here; that would be a behaviour change beyond this tidy-up.

The rename of showIntertitialPangle to showInterstitialPangle is the one change that reaches outside the file. I'll keep the body, including the null check on mInterstitialAd and the immediate failed() when nothing is cached, as the KDoc says. Every call site has to move with it. The unit test theInterstitialShowsAndIsLoadedAnewAfterClosing calls it twice and needs updating. Other callers in the app, such as activities or fragments, probably exist and still need a search. I could keep a deprecated alias under the old name, but it is an app-internal class, so a clean rename is simpler.

The existing test should keep pinning the interstitial flow under the new name. The first call shows the cached ad, which leaves mInterstitialShowing false and mInterstitialAd null. The second call with no cached ad reports failure. After the main looper idles, results equal success then failed, and a fresh ad has been loaded. If it passes unchanged apart from the name, the rename preserved behaviour. The layout constant swap is value-identical, so no new test is needed for it.